LiveRoomFragment is a full fragment hosting the live room, yet it is filed under the ui.dialog package next to the real dialogs. Move it into the ui.fragment package so the package layout matches what the class is. Every file that refers to it must keep compiling.

This file imports LiveRoomFragment from com.zalveren.miaolive.ui.dialog. The class is a fragment that other code looks up through the fragment manager by its simple name, not a dialog. Its package is probably moving to com.zalveren.miaolive.ui.fragment, and every reference has to follow it. In this file the only change needed is the import line. Nothing else here names the package, so the code that uses the class stays as it is.

Several other files that import the class change alongside it: LiveControllerPopup, PkLiveFragment, RoomUserAdapter, LivePreviewFragment and BaseRoomActivity. Some of those also change other calls at the same time. Examples are onEndPk and startLiveMode replacing the old LiveRoomFragment calls, and readable fragment and EventBus method names. Any remaining file that still imports the old package needs a check too. Lookups by getSimpleName() still match, because the simple name stays the same. The test that matters is a clean build with no unresolved references to the old path.